The community screen's top-bar options menu is only partly wired up. Its entries show placeholder labels, and most of them do nothing. Share, block, block instance, instance info and modlog should carry their proper labels and work. Share should open the system share sheet, and instance info and modlog should open their screens. Without this, users cannot reach these community actions from the menu.

Right now the menu's labels point at unrelated added keys. The keyOwnerInfo, keyStatus, keyVisibility and keyEdited keys go to the owner, status, visibility and edited options. counterPrefixText returns the version prefix w0, and dateText and mediaInfoText return other strings. SortSelectAction passes every chosen id straight to Owner.onAction, and Owner handles none of these ids. Owner's ShareEvent only sends an effect. Fixing this needs more than the resource tables. The instance info entry has no string key yet, so I am adding communityDetailInstanceInfo to AddedStringKeys as StringResourceSource3(26), next to addInstanceTitle. counterPrefixText will read it.

Instance info and modlog open screens, so they belong in SortSelectAction, which holds the navigator. Share, block and block instance stay in Owner. Owner needs HostContext and ConfigStore, so DependencyFactory has to inject both. A test should check that each label resolves to its community_* key. It should also check that OptionCounter and OptionSize navigate and that no other id navigates. The shared link should be built from the state's instance and community name.